When the heart-rate box shows its no-reading placeholder and the view is then taken off the screen, the dash animation ("", "-", "--") keeps cycling. It keeps rewriting the heart-rate text of a view nobody can see and keeps rescheduling itself on the main thread. The placeholder should stop once the box leaves the window. If the box comes back and still has no reading, the dashes should start again. This matters because detached views should not keep running work in the background.

Today, setHeartRateValue treats zero or negative BPM as no reading. If isActivating is not already set, it sets it and starts a writer that cycles "", "-", "--" every 250 ms. The loop ends only when a real reading clears isActivating or when heartRateText stops being visible. Removing the box from its parent changes neither of those, as far as the loop's checks go. So a detached box probably keeps posting callbacks and writing into its TextView indefinitely.

The cleanest hook is onDetachedFromWindow. Clearing isActivating there reuses the existing exit condition, so the writer's own check ends the loop on its next tick. I don't need to track and cancel a posted runnable. Clearing the flag also means a later zero reading passes the isActivating guard and starts the placeholder fresh, which is the behaviour I want after reattachment. I could instead check isAttachedToWindow inside the writer. That would leave isActivating stuck at true after detach, though, so a new missing reading would never restart the dashes. I also update the comment that lists what ends the loop.

For the test, I start the placeholder with showActiveState(null) and setHeartRateValue(0), then idle the main looper so the animation is running. Next I remove the box from its parent and idle again, so any in-flight tick finishes. I record the text, idle for another full second, which covers several 250 ms periods, and assert the text is unchanged.